The crew dialog, used to add or edit one crew entry on a work order, is written against names such as `c_2`, `a(...)`, `w()`, `p()`, `o()`, `n()`, `m()`, `b_()`, `e()`, `p_2` and `f_3`. None of these are part of the public AndroidX DialogFragment API. The class is very hard to read. It is also unclear whether its lifecycle methods are ever called by the real library.

The dialog should be expressed in the standard DialogFragment vocabulary. Its add, edit, delete and validation behaviour and its result to the target fragment should stay as they are. The sibling dialogs need the same treatment.

Today `CrewDialog` extends `androidx.fragment.app.c_2`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and sets the window width in `w()`. It reads arguments from a field `p_2`, the hosting activity from `p()`, resources from `o()`, a context from `n()` and strings from `b_()`. It reports back through `m().a(1001, -1, null)` and closes with `a(false, false)`. None of these names explain themselves. If the class is compiled against the real AndroidX library, the overrides would not override anything, so the view would never be inflated that way and the width would never be applied. That is the need: the class must speak the DialogFragment API so that `@Override` is checked by the compiler and a reader can follow the lifecycle.

The mapping follows from how each name is used:
- `a(...)` returning the inflated view is `onCreateView`.
- `w()` calling its super and then touching the dialog window is `onResume`, and `f_3` there is `getDialog()`.
- `p()` cast to `WorkOrderActivity` is `getActivity()`.
- `p_2` read as a Bundle is `getArguments()`.
- `b_(R.string...)` is `getString`.
- `e()` at the end of view creation, in a dialog that offers explicit close and cancel buttons, is `setCancelable(false)`.
- `m()` is `getTargetFragment()`, and its `a(1001, -1, null)` is `onActivityResult`.
- `a(false, false)` is the plain `dismiss()`, not the state-loss variant.

I want to keep the distinction between `o()` and `n()`. The first becomes `requireContext()` in `onCreateView`, where a missing context is a programming error. The second becomes `getContext()` in `onClick`, where it is simply passed to `DialogUtils.showConfirmDialog`.

I could instead wrap the short names in helper methods or comment them. That would leave overrides the compiler cannot check and would keep two vocabularies side by side. I could also move the result hand-off to the Fragment Result API, since target fragments are deprecated. That changes the contract with the caller, which expects request code 1001 and result -1 in `onActivityResult`. It also widens the scope, so I keep `getTargetFragment()` and leave that migration for later.

Edge cases:
- `Objects.requireNonNull(getTargetFragment())` still throws if the dialog is shown without a target, as the old `m()` call did.
- `getDialog()` in `onResume` is wrapped in `requireNonNull` the same way.
- In the delete branch, the status update and the `dismiss()` call sit inside a block that ends with `start()`, so they probably run off the main thread. That deserves a separate look. I won't change it while renaming.
- The early returns after each `showConfirmDialog` must still skip the final `dismiss()`. A failed validation leaves the dialog open, and the comment before the closing call says exactly that.

The same renaming is needed in the sibling dialogs:
- `EquipmentDialogFragment` reports with request code 1005. Its `com.google.gson.e().a(...)` becomes `Gson().fromJson`.
- `ClockInTimeDialogFragment` extends `c_2` via an import, so the import changes too.
- `CompanyDetailsDialog` needs the same treatment.

Any callers that create these dialogs and receive their results also need a check. They should use the real names when setting the target fragment and arguments.

A test should pin down the following:
- In add mode the title reads `add_crew`.
- In edit mode the title reads `edit_crew`, and the cancel button reads `delete`.
- Saving with spinner position 0 shows `alert_crew` and leaves the dialog showing.
- A successful save delivers request code 1001 with result -1 to the target fragment and dismisses the dialog.
- The dialog is not cancelable.
- On resume the window width is applied through `FileUtils.setDialogWidth`.